Round buttons paint their centre fill with the wrong shade. Every button, whatever its radius, gets the normal or pressed colour of whichever radius was cached last, so the flat middle does not match the shaded ring drawn from that button's own cached images. Each radius and press state should fill its centre with the colour that matches its own images.

Right now the static initializer loops over radii 1 to 12 and calls createButtonImages twice per radius, once unpressed and once pressed. Each call overwrites the shared statics normalColor and pressedColor. The existing comment already admits the problem. By the time update runs, those fields hold the shades for the last radius only. The fill branch in update picks pressedColor or normalColor based on buttonState, so every button size gets the same centre colour.

I'll add a fillColors array sized 26. In cacheButtonImages, right after each createButtonImages call, I'll copy the freshly set colour into the matching slot: normalColor at buttonRadius and pressedColor at buttonRadius + 12. That mirrors the indexing imageCache already uses, and 1..24 fits in 26 entries. In update I'll index fillColors by slant plus 12 when buttonState is nonzero. This assumes slant is the same radius index used for imageCache there, which I should confirm. If it isn't, a slot could be null. I'm keeping the statics as scratch output rather than changing createButtonImages' return type, which keeps the change small. The comment needs updating to match. A test should render two different radii and check that each centre pixel matches its own normal and pressed colour.